On the filters screen, the button that opens the category picker is labelled "Filter", which does not say what it opens, and the way back from the picker is labelled "back" in lowercase. The labels should read "Category" and "Back", so that screen readers and users see what each control does, and the UI tests should follow the new wording.

Right now the filters screen exposes the category picker entry under the text "Filter". The tests in FiltersViewModelTest find it with exact(screen, "Filter"). Once that click lands, they wait for a route containing SelectSuggestionRoute and for the category names to appear. The picker's return control is matched as "back". Both labels are vague or inconsistent. "Filter" repeats the name of the whole screen rather than naming the field, and the lowercase "back" does not match how other labels are capitalised. I am renaming the visible or accessibility text in the UI code to "Category" and "Back". That probably lives in the filters composable and the picker's top bar, which still needs a check.

The tests match exact text, so I update them instead of loosening them to a contains-match. Exact matching keeps them from hitting the "BARBERSHOP" chip or other rows. Both tests that open the picker need the new label, and I should search the project for any other test that uses "Filter" or "back". The assertions should still pin down that "Category" opens the picker and that "Back" returns to the filters with the apply button enabled and reading "Show results (3 results)".